The purchase-result handling logs through Timber using an unclear single-letter method (`a`) instead of Timber's named log levels. Readers cannot tell what priority these purchase-matching messages have, and they do not line up with the rest of the app's logging. These diagnostics should be plain debug-level logs through the standard Timber API, with the same message text.

When a fragment result arrives, this observer logs several diagnostics. It logs the selected position for the purchased product detail. For each purchase it logs "purchase size is > 0", the bracket-stripped purchase ID as a format argument, and whether `purchasedProductDetail` is null (with its `c` field next to the id when it is not). All of these go through `Timber.Forest.a(...)`. From the call site it is unclear what priority `a` stands for. These messages are clearly meant for tracing during development, so debug is the right level. I switch each call to `Timber.Forest.d(...)` and keep the arguments exactly as they are. The "purchase ID = %s" call must stay on the varargs overload so `id` is still substituted. I don't want to touch the message text, the bracket-stripping of the id, or the matching loop. This is a logging-level cleanup only.

The same pattern appears in the billing client and its purchases listener, where `Timber.a.a` becomes `Timber.Forest.d` and `Timber.a.g` becomes `Timber.Forest.i`. The same applies in the view-plans fragment and the setup LiveData observer, so the whole codebase uses one logging style. A test with a planted Timber tree should check that these messages arrive at DEBUG priority with unchanged, correctly formatted text.